The data screen no longer compiles against the current location and moon-phase helpers. It still expects a String from the bearing formatter and calls older accessor names on the moon phase and phase event objects. The screen needs to build again and keep behaving as before: sun and moon bearings still appear in the daylight text, the moon phase description still fills its brackets, and the moon age is still measured from the last new moon.

Right now the fragment stores the result of LocationUtils.formatBearing in String locals, sunPos and moonPos, and appends them to the SpannableStringBuilder-style sb. It also asks mpmoon for getDescriptionIds(activity, 1) and walks back through PhaseEvent objects while getLabelId() differs from R.string.new_moon. Those calls probably no longer match the helper classes. The bearing formatter likely returns a CharSequence now, perhaps so it can carry styling. The two moon accessors appear to go by getSpecialNames and getPhaseType. I still need to check their signatures, return types and meaning in the project before relying on them.

The smallest fix is to follow the helpers and not bend them back. I will widen the two bearing locals to CharSequence. I will not call toString() on the result, because that would drop any spans the formatter adds. The locals are only appended to sb, which accepts a CharSequence. The renamed accessors are swapped in one for one. The empty-list fallback around the descriptions stays, so the brackets are never empty. The backward loop stays as it is, stopping only on an event whose type is new moon.

One thing to confirm is that getPhaseType still returns the string resource id, so that the comparison with R.string.new_moon keeps working. If it returns something else, the loop would never end. A test should check three things: the bearing text shows up in the sun and moon lines, the phase brackets hold either special names or the text fallback, and the moon age is measured from a real new moon event.